The navigation argument classes, including the tire scan details action class here, do not share one contract. Some implement a NavArgs interface from one of several packages, one implements a NavigationAction type, and each exposes its bundle through toBundle. Hash helpers are just as scattered: HashMath, StringConcat, and a HashCodes class under T. These classes should implement AndroidX Navigation's NavDirections, expose the bundle the way that interface expects, and use one shared hash helper. Then the navigation library can consume them directly, and they behave the same way everywhere.

Today ToCalraVioDetailsDirections implements navigation.NavArgs. Its toBundle method builds a Bundle from the arguments map: strings go in with putString, and the model types go in as either Parcelable or Serializable. Its hashCode folds the four field hashes in constructor order with multiplier 31, starting from 31, with 0 for a null field. It then calls HashMath.combine to mix in the last field, 31, and the action id 2131363313. The problem is that the class is not an androidx.navigation.NavDirections, so it cannot be handed straight to the controller. Its sibling classes share the same problem, each with a differently named interface and hash helper.

I'll switch the interface to NavDirections and rename toBundle to getArguments, which is the method that interface uses for the bundle. The bundle-building body stays as it is. I'll also update the class doc, which names toBundle as one of the methods that share the string keys with equals and hashCode. The hash helper becomes util.HashCodes.combine with the same arguments, so I expect the computed value to be unchanged, provided HashCodes.combine does the same work HashMath.combine did. That needs a check. The inline comment in hashCode still says HashMath. NavDirections probably also requires an action id getter, and whether this class already supplies a matching one needs a look.

The same conversion applies to ToTireScannerDirections, ToTireScannerArgs, the app.nav setup actions, ElmeTraFragmentArgs and AdminHomeToDriverDetailsAction. Every caller of toBundle has to move to getArguments. Tests should pin down three things: the bundle keys and values, hashCode staying equal for equal instances, and the action id matching 2131363313.